The action bar computes its own pixel sizes with a private density helper, while the layout helper in the components package already does the same dp-to-pixel conversion. Having two copies of this logic invites drift, for example one rounding or density source changing without the other. I want the action bar to size its title padding, back button, menu items and shadow elevation through the same shared conversion the rest of the UI uses. This keeps measurements consistent across screens and leaves a single place to adjust scaling.

Right now ActionBar has a private dp(int) that multiplies the value by getResources().getDisplayMetrics().density and rounds up with Math.ceil. It uses this for the title's left padding (16), the back button width (56), each menu item width (48), and the elevation when shadows are on (4). LayoutHelper already has getSize(float), which applies the same ceil-of-density rule but reads density from Resources.getSystem(), and passes negative values through unchanged so MATCH_PARENT and WRAP_CONTENT constants survive. The only reason ActionBar keeps its own copy is that getSize is private, so the fix is to make getSize public, call it from ActionBar, and delete dp.

I considered leaving dp in place and having it delegate, but that just keeps a second name for the same thing; calling LayoutHelper.getSize directly is clearer. The one real difference is the density source: the view's own resources versus the system resources. They normally match, but if an app or context ever overrides display metrics, the action bar will now follow the system density like the rest of the layout code. That is probably what we want for consistency, though any place that deliberately scales a context should get a look. None of the values here are negative, so the pass-through branch does not come into play, and setElevation still gets an int widened to float as before.

The change needs the LayoutHelper import in ActionBar and the visibility change in LayoutHelper. A test should check that at a known density the title padding, back button width, item width and elevation equal the ceil of the value times that density, that the elevation is 0 when shadows are off, and that getSize still returns negative inputs unchanged.